The question list returns each question's stored user answer as an object: the user's answer, the correct answer, the score and whether it was wrong. The exam question model reads this as a plain string. It should keep the full answer, so the app can show previously answered questions with their results.

Right now ExamQuestionData declares consumerAnswer as a String, and getConsumerAnswer returns that string. When the payload holds an object in that spot, Gson probably cannot bind it to a String. At best the screen loses the score, the error flag and the correct answer. Because the back end sends an object, I'll model that shape in place: a small nested static class with myAnswer, correctAnswer, myScore (float) and error, plus read-only getters. It stays nested because it only has meaning inside a question. Flattening these into extra fields on ExamQuestionData would not match the JSON.

Every caller of getConsumerAnswer that treats the result as a String has to change, probably the answer and result screens, and it must check for null when the question was never answered. A test should parse a question-list response with and without consumerAnswer and check that each field comes through, including error being true and a fractional score.